The account settings contract doesn't cover several things callers need. They can't get the signed-in account entity, the device id, whether the flow runs in SDK/messenger mode, or set the login-source flags and the next page after a boot-guide registration. The app constants need to hold the boot-register page, device id, notification state and signed-in user id so these settings have somewhere to live.

Today AppConstants only carries the package, the default app info and flags like isGoogleLoginDisabled. It has no storage for the page a boot-guide registration moves on to, the device id or the notification switch, and no way to ask who is signed in. The UserSettings interface is gaining getAccountEntity, getDeviceId, isMessengerMode, the source setters and setNextPage. DefaultAccountState has to answer these from somewhere, and it imports AppConstants from the config package rather than the constant one. So AppConstants gets a static field with a getter and setter for each of the three values. getUserId reads NewDBHandlerHelper.getDefaultAccount() and returns its ssoid, or null when there is no account.

I keep these as plain statics, like the rest of the class. That avoids adding a new holder object that every caller would need to reach. The fields start null or false until a caller sets them, so getDeviceId and getBootRegisterPage can return null and readers must cope. CachedAccountState only delegates, so it needs no storage of its own. Tests should pin down two things: getUserId returns null with no default account and the ssoid when one exists, and setNextPage round-trips through getBootRegisterPage.